The promo screen takes a code but cannot display the promotion it belongs to. Its view binding already receives the title, image, end date and success panel views in the constructor, but nothing can reach them. The screen should show the promotion's title, image and end date, and a success message when a code is accepted.

Right now ActivityPromoBinding exposes only the code button, code field, red border, result text and start button. Its constructor already takes promoEndDate, promoImageView, promoTitleTextView and the success frame and text, but it drops them. Code that loads a promotion, or that reacts to an accepted code, has nowhere to write. The promotion request callback needs to set the title and end date text and load the image. The code callback needs to put the server's message, or a default, into the success text and show the success panel.

The smallest fix is to keep those five constructor arguments as public final fields, the same way the existing fields work. That keeps the constructor signature as it is, so any code that builds the binding does not change. I also update the class comment to list the new views. Tests should check that each new field holds exactly the view passed for it, since mixing up the three TextViews would still compile.